The comment-posting code in the audio reply screen is hard to read. The JSON POST to the comments endpoint wraps the request chain in an explicit cast to OkGo's request type, which needs its own import. A local list is also named after its implementation type. The code should read as a plain fluent call with clear names, and runtime behaviour should not change.

Right now `uploadVideoUrl` puts the recorded file path into a local called `arrayList` and hands it to `QiniuUtils.uploadListFile`. The comment submission builds `paramsBean` and then casts the result of `OkGo.post(...).upJson(...)` to `PostRequest` before calling `execute` with a `ResCallBack<String>`. That cast is the only reason the `com.lzy.okgo.request.PostRequest` import exists. I expect `post` and `upJson` already return a type that offers `execute`, so the cast adds nothing. I'll write the chain directly and drop the import. The URL, the JSON body and the callback (`this`, `false`) stay exactly as they are. I'll rename `arrayList` to `list` so it matches the sibling screens. I'm not changing the upload logic itself.

Other screens that post comments (`SendPhotoAc`, `SendMessageVideoPlayer`, `SendMessageText`) use the same cast pattern. I'll give them the same cleanup so they stay consistent. The one real risk is compilation: I still need to check that the OkGo version in use lets `execute` resolve on the uncast chain. A build of this screen confirms that. A manual send of an audio comment should then reach the endpoint with the same JSON body.